The media grid adapter is still written against base types and callbacks with unclear short names (a, b, c, e, f, j, k, and the holder's f field) instead of the standard RecyclerView adapter and view holder API. The folder adapter, the folder and slideshow holders and the shared-element mapper in the same area now work with RecyclerView.Adapter, RecyclerView.ViewHolder and the real method names. The grid adapter should do the same, so that it builds and behaves with them and keeps stable ids, item counts, view types, binding, creation and recycling exactly as they are today.

Today the adapter imports L1.G_2 and L1.e0_2 and overrides methods named only by letters. a returns items.size. b returns the item's date in millis, or -1 for positions past the end. c picks a view type with a when that has no else branch. e binds an item at the thumbnail size from thumbnailSizes and binds headers at 0x0. f creates holders. j releases a holder's pending request and listeners on recycling. The init block calls k(true), and the fallback error message reads holder.f. The neighbouring Java classes now extend RecyclerView.Adapter and RecyclerView.ViewHolder. GridSharedElementMapper looks up a grid holder with findViewHolderForItemId, using the MediaItems getDateMillis value. So this adapter has to override the real callbacks, or those lookups and its holders probably will not line up with the rest of the package.

I could write RecyclerView.ViewHolder in every signature, as the Java files do. Instead I will import RecyclerView.Adapter as G_2 and RecyclerView.ViewHolder as e0_2. That way the class header, which probably extends G_2, and every holder parameter stay textually the same, and only the override names change: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled, plus setHasStableIds(true) and holder.itemViewType in the error message. The method bodies stay as they are. I still need to check that ImageViewHolder, ThumbnailViewHolder, DateViewHolder and BaseViewHolder now derive from RecyclerView.ViewHolder. If they do not, the is-checks will not compile.

A test should pin down several behaviours. getItemCount equals items.size. getItemId returns getDateMillis for each position and -1 past the end. Stable ids are turned on. Each of the three item kinds maps to its own view type and holder. Headers still bind at 0x0. Recycling still clears the item reference last. Finally, the shared-element mapper should find the grid holder by the same id the adapter reports.